When the server refuses an account's tokens, every refused request fires its own relogin. Each one starts a separate logout for that account, so the user ends up with several login pages stacked on top of each other. The login page also opens with an empty account field. What is wanted is one logout and one login page per account, with her address already filled in, so that signing back in is a single, obvious step.

Right now LogoutAccountTypeHandler.handleLogout calls AliMailMainInterface's handleLogout and registers a storage EventListener every time it is invoked. When several requests are refused at once, each relogin reaches this method for the same accountName. Each call runs its own logout and probably its own login page. I'll keep a static, synchronized set of the account names whose logout is in flight. A call whose add fails returns at once. The entry leaves the set in the same place the listener unregisters itself, on event status 1 or 2, so a later, separate relogin can log the account out again. A static set is simpler than tracking the state on each handler instance, because the handler may probably be created more than once. One edge case needs a look: if neither status ever arrives, the name stays in the set for that account.

The login fragment also needs to fill accountInput from the intent's "account_name" extra. The test should open a mail with a refused token and check three things: exactly one started activity has the /page/login path, the built MailLoginActivity shows ALICE in accountInput, and no current account remains.